Many comments in the main game class no longer match the code they describe. Some name helpers that are not the ones called, such as clampIndex instead of wrapValue, finishUpdate instead of flushPendingSound, isHidden instead of isLeftOf, and drawTexturedQuad instead of drawWallPiece. Others use the wrong nouns, calling a sound a "key", a mover field a "start value", subsectors "sectors", or a weapon table "per-stage". A few point at the wrong arrays or parameters, like heights for lineTags and dirX/dirZ for endX/endZ. Anyone reading this renderer and game logic is misled by them. The comments should describe what the code actually does, and behaviour must not change.

I am changing only comments. Every statement below has to hold against the code as it stands, because the point of the work is that readers can trust the comments. I start with the comments that name the wrong routine. The cursorIndex doc says readers pass it through clampIndex, and the sky column comment says the column is "clamped". drawTexturedColumn calls wrapValue, so both should say the value wraps. update's comment names finishUpdate where flushPendingSound is meant. The wall-narrowing comment refers to isHidden, but the condition it explains is isLeftOf. The texture loader says drawTexturedQuad reads column order, and it should name drawWallPiece.

The second group uses the wrong noun, which is the more confusing kind. queueSound's doc and the mover start comment call sounds "keys", so "pending 76 then 78 gives 81" reads like key handling. The docs around the mover code call moverTops/moverBottoms a "start value"/"end value" and the kind argument "state". useLine mixes sound 70 with "key 70" and calls the line special an "item". I rename each to the thing the identifier actually holds. The same applies to "per-stage" weapon tables, "sectors" that are subsectors with seg counts, "node records" that are side records, "index" that is the spanScale sentinel, and the HUD "arrow" image that is the key icon sheet loaded through ensureImageLoaded(4).

The third group points at the wrong variable. The lineSpecials reader and getTargetSector both say "heights" where the field is lineTags. isBlocked's doc says dirX/dirZ, but the parameters are endX/endZ. The sprite clipping comment says "phase" where the compared value is invDepth. The texture-mask comment says textureHeight when the mask comes from slotWidth. shotDamage calls weaponFalloff and weaponRange "delay" and "end". The shotDamage comment about which tables use currentWeapon is less clear-cut. I will just follow the sentence's own wording and keep it close to the code, since the weapon argument is otherwise unused in the lines I touch.

Some remaining comments describe behaviour wrongly. The 0x200 key bit calls toggleAutomap, not a game menu. drawScene's priority comment names effects that the timers do not represent: damageFlash is checked first, so it should say a damage flash overrides boost, shield and pickup. The level-name doc cites slot arrays, but the 8 rows belong to showLevelMenu through getLevelName. openLevelCount tests isCheatOn(1), so "option 1" should be "cheat 1". The sight-bit comment should use the cannotSee wording, and the HUD key doc should say giveKeys marks the HUD dirty.

I am deliberately not renaming identifiers. Names like sightBits or the Unit fields are used across files, and renaming them would turn a comment fix into a behaviour-risking refactor. The companion file only fixes its own wording ("index", "key bit"), which matches this vocabulary. I keep the numeric examples (29 giving type 3, row 130 reading row 2, 64 giving 63 << 16, falloff 12.0/range 16.0) because the arithmetic still holds.

There is nothing to test at runtime, since no executable token changes. The check is that the class compiles byte-identically apart from comments. Reviewers should confirm each renamed identifier exists where it is cited: wrapValue, flushPendingSound, isLeftOf, drawWallPiece, showLevelMenu, getLevelName and toggleAutomap.